Loading snack resources should not need a cast to read the source bitmap that sizes everything. The engine's recent-bitmaps list should give back items callers can use directly, so callers need not know its concrete class.

Right now calculateScaleFactor takes the first entry of Engine.getEngine().getLastBmps(), casts it to BitmapProxy and calls getBitmap() to get the image whose width and height set scaleFactor. The cast exists only because the list's element type does not expose getBitmap(). That couples this loader to the animation package's concrete class, and it fails at runtime if the engine ever stores a different kind of entry. I'm having the engine declare that list with an element type that provides getBitmap(), so callers call it directly. I'm not wrapping the cast in a type check here, because that only hides the problem.

In this file that means dropping the cast and the BitmapProxy import. The scaleFactor == 0 guard and the width and height reads stay as they are. Still, getLastBmps() and what it stores have to change in the engine, and I need to find other callers that cast the same way. A test should check that scaleFactor comes out the same as before for a known first bitmap. An empty list still fails on get(0), as it does today.